A scheduled notification crashes the broadcast receiver when it is fired without a big title. In that case `bigContentTitle` is null, and the `.equals("")` checks throw a NullPointerException, so no notification is shown. A missing big title should behave like an empty one: the plain notification should be posted, using `notifyTitle` as its title.

In `NotificationBroadcaster`, `bigContentTitle` is checked twice with `!bigContentTitle.equals("")`. The first check is the last condition in the big-layout branch, which runs on JELLY_BEAN and up when all the resource ids are non-zero. The second check, in the plain branch, decides whether the big title replaces `notifyTitle`. The value probably comes from an intent extra, and an extra that was never set comes back null. Dereferencing it then crashes the receiver. On newer devices with all resources present, the crash happens while evaluating the first condition, before the plain path is ever reached.

I am switching both checks to `TextUtils.isEmpty(bigContentTitle)`, which treats null and "" the same way. I prefer this to a `"".equals(...)` swap or defaulting the extra, because it states the intent plainly and covers both sites the same way. The file still needs an import of `android.text.TextUtils`. A test should confirm three things. With a null big title, no exception is thrown and the plain notification uses `notifyTitle`. With an empty big title, the behavior stays the same as now. With a non-empty big title, the large layout is still chosen.